The footer section of the manual purchase dialog is hard to read because its local names carry no meaning. The non-null composer is called `composer2`, the combined dependency check is called `value`, and the remembered save callback is called `remembered`. Anyone maintaining the remember/skip logic has to reconstruct what each one holds. I want these locals to have descriptive names. Behaviour must stay exactly the same, including the order of the changed checks and the use of the replace group.

At present the footer block in `ManualPurchaseDialogContent` asserts `composer` as non-null and binds it to `composer2`, then opens a replace group. It ORs the `changedInstance(scope)`, `changedInstance(vm)` and `changed(done)` checks into `value` and reads the slot into `remembered`. When `value` is true or the slot is `Composer.Companion.Empty`, it builds a save lambda that launches `ManualPurchaseSubmit(...).submit()`, stores that lambda and reassigns `remembered`. Afterwards it closes the group and casts the result to `onSave` for the footer. The logic is fine. The names hide it.

I plan to rename the three locals to `nonNullComposer`, `dependenciesChanged` and `saveAction`. This matches the sibling renames in the project, such as `p0`/`p1` becoming `composer`/`changed`, `m` becoming `member`, and `paths` becoming `loads`. I keep the bitwise `or` rather than `||`, because the existing comment explains that every changed check has to run so each slot stays in step. A short-circuit would break that. I also leave the `updateRememberedValue` call going through `composer`. The comment beside it refers to the old alias by name, so it must be updated to say `nonNullComposer`, otherwise it would point at a name that no longer exists.

Nothing outside this block refers to these locals, so no other code needs to change. Since behaviour should not move, the useful check is that the project still compiles. If a test exists, it should confirm that the save lambda is reused across recompositions while `scope`, `vm` and `done` are unchanged, and rebuilt when any of them changes.